The compliance and plugin report controllers build their query Criteria by passing bare integer literals as the comparison operator. The plugin-detail report uses 0 for every equality check on signature, resource ID and customer IDs, and sibling controllers also use values like 1 and 8. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong number would go unnoticed. The wanted result is that every such comparison names its operator explicitly, with the filtering behaviour exactly as it is today.

In `CompliancePluginDetailReport.setCriteria`, four Criteria are built with a trailing `0`. The first matches `ResourceToPluginRel.SIGNATURE` against "Unsigned". The second, added only when `resource_id` is present and not "all", matches `Resource.RESOURCE_ID`. The last two match `PluginDetails.CUSTOMER_ID` and `Resource.CUSTOMER_ID` against the current customer. These are then ANDed with `BMPCriteria.getManagedCriteria()` and merged into any existing query criteria. That `0` means equality only to someone who knows the library's numbering.

I'll replace each literal with the named constant from `com.adventnet.ds.query.QueryConstants`, which means adding that import. Here every use is equality, so all four become `QueryConstants.EQUAL`. I'm not adding wrapper helpers or a local enum. The library already provides the constants, and the sibling controllers (`CompliancePluginReport`, `BmpPluginsTableRetrieverAction`, `ComplianceExtensionDetailReport`) are getting the same treatment. In the extension report, 8 becomes `IN` and 1 becomes `NOT_EQUAL`, so consistency matters more than any local abstraction. I'll leave the structure alone, including the `cr == null` check, which can never be true, and the `resoureid` spelling. Touching those would make a mechanical cleanup harder to review.

The main risk is mapping a literal to the wrong constant. For this file everything is `0`, so that is only safe if `QueryConstants.EQUAL` is indeed 0, and I'll confirm that against the library rather than assume it. The resource ID is still passed as a String here, unlike the `Long.valueOf` in the plugins retriever, and I'm keeping that as it is. A test should build the criteria with and without `resource_id`, and with it set to "all". It should check that the resulting `toString()` or generated SQL is identical to what the literal-based version produced.